Several methods in the events list activity use meaningless local names and parameter names. There is `eventIdentifier1` for the identifier taken from a meglink, and `mee` for the application singleton. The dialog click callbacks take `arg0`/`arg1`, or `dialog`/`arg1` in some places. Readers have to work out what each value is, and the naming differs from one dialog to the next. The same kind of naming problem shows up in other classes of the app. Rename these so each name says what it holds, and make the dialog callbacks consistent. Behaviour must not change.

The activity builds its dialogs in one long method. It fetches `MultiEventsApplication.getInstance()` into a local called `mee`. Later, in both the exit dialog and another dialog branch, it checks `!isFinishing() && mee.isEventsListActivityVisible()` before showing the dialog. `mee` tells the reader nothing. The local holds the application object, so `application` is the obvious name, and both visibility checks keep the same logic under that name.

The meglink handling near the top constructs a meglink with the event identifier. It then extracts that identifier into `eventIdentifier1` and looks up the `Event` through `EventsManager`. The trailing "1" suggests there is a second identifier somewhere, but in this block there is only one value, the one taken from the meglink. I'll call it `meglinkEventIdentifier`. That says where it comes from and sets it apart from the `eventIdentifier` locals used inside the dialog callbacks further down. I need to check that the new name doesn't shadow or collide with another local in the enclosing scope. That is the one rename here that could realistically clash.

The bulk of the work is the anonymous `DialogInterface.OnClickListener` implementations. Some declare `onClick(DialogInterface arg0, int arg1)`, others `onClick(DialogInterface dialog, int arg1)`. I'll use `dialog, which` everywhere, following the framework's own parameter naming. Where the body already calls `dialog.dismiss()`, the name stays `dialog`, so nothing inside changes. For the listeners that used `arg0`, I need to confirm the body never refers to `arg0`. The visible bodies call `finish()`, build a meglink string, or call `FragmentLauncher.handleMeglink`. Before finalising I should still scan the full bodies. There is also a shadowing edge case: if any of those callbacks sits inside a method that already has a local or parameter named `dialog`, naming the anonymous class's parameter `dialog` would compile but shadow it. I need to look at each enclosing method for that, especially the ones that take a `Context` and build a builder.

I'm renaming by hand rather than touching the structure, for example pulling the repeated "show only if not finishing and visible" check into a helper. The goal is purely naming. Folding in structural changes would make the change harder to review as behaviour-neutral. Parameter names of overridden interface methods don't affect the signature, so renaming them is free at the binary level.

Other classes carry the same kind of naming to fix, so this is one piece of a wider sweep. Examples are `image_norm` and `image_normal` in the home screen adapter, `url2` in the image loader, `first`/`second` in the fragment launcher, `arg0` in the sessions list fragment's click handler, and the misspelled `loadCurrentEvenNotesFromDiskForEntity`. In this file the renames are all local, so no callers elsewhere depend on them. The private method rename in the notes manager is also confined to its own class.

There is no new behaviour to test. The real check is that the project compiles and that existing behaviour holds. The exit dialog should still finish the activity on "yes". Dialogs should still be suppressed when the activity is finishing or not visible. Tapping "view" on a session or travel notification should still route through `FragmentLauncher.handleMeglink` with the same meglink. A quick manual pass over each dialog path, or any existing UI tests around them, pins that down.